The app still talks to the backend over plain HTTP. The job screen's city list, qualification list and job submission all use http addresses, and so do login, clinics and the background data downloads. Every backend call should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and all requests reach the server the same way.

In this fragment, getCities, getQualifications and submitNewJob each build a Volley StringRequest with a hard-coded URL that starts with "http://". The first two are GETs that fill the city and qualification pickers. submitNewJob is a POST. Nothing between the scheme and the host is configurable, so the only fix is to change the literal. I could pull the base URL into one shared constant and stop repeating the host, and the repetition across fragments and services suggests that. But every other caller also inlines its full URL, so for now I'm only changing the scheme and leaving the host, path and request method of each call as they are. Centralizing can be a separate cleanup.

The same switch is needed in AddClinicFragment, LoginFragment, DownloadIntentServicePatient, DownloadIntentServiceDoctor and the remaining request sites, or some screens will keep making cleartext calls. Both hosts in use need valid certificates. A network security config or manifest setting that permits cleartext probably still needs a look, to decide whether it can go. An http-to-https redirect can't be relied on, because it may drop the POST body. A test or a simple search should confirm that no "http://" backend URL remains. It should also check that the city and qualification lists load and that submitting a job succeeds over HTTPS.